The subtask adapter's checkbox row and its "task already done" message go through helpers with meaningless names: w_2.g, q_2.c, a_2.b, activity.D0, and a setOnClickAction imported from app.ext. Nobody can tell from reading the code that these set text colour, padding, the button drawable, or show a toast. I want this adapter, and the other adapters that use the same helpers, to read as ordinary Android and Anko code with names that say what they do. The rendered rows and click behaviour must stay the same.

Right now the subtask checkbox is built with ankoView. Its text colour goes through w_2.g(this, -1) and its padding through q_2.c(this, dip(8)). The check drawable comes from a_2.b(activity, R.drawable.checkmark_drawable). When the user toggles a subtask that is not editable, the adapter calls activity.D0 with stmtTaskIsAlreadyDone and then sets the box back to subTask.done. What these helpers do is unclear from their names, but their arguments point to colour, padding, drawable loading and a toast.

I'll use what the file already imports or can reach easily. Anko's textColor and padding properties replace the colour and padding helpers with the same values, -1 and dip(8). AppCompatResources.getDrawable replaces the drawable loader. On the activity side, D0 becomes showToast, which GeoReminderActivity needs to expose under that name, so that file changes too. setOnClickAction now comes from app.util instead of app.ext. From app.util it is called as an extension on the view, so I should check that the calls in this file use the receiver form. HelpExpandableAdapter gets the same treatment: textColor, setBackgroundColor and context.dip stand in for its w_2 and r_2 calls. ClientListAdapter moves its forget button to forgetButton.setOnClickAction.

I deliberately avoid writing new wrapper names. That would just move the confusion somewhere else. A test should check three things: the checkbox still has white text, 8dp padding and the checkmark drawable; a click on a non-editable row shows the "already done" toast and restores the stored checked state; and an editable click still passes the new isChecked value to onToggle.